When the category tab reloads its categories and the shop returns an empty list, the category screen breaks. It assumes there is always a first category to select and show. The same reload can happen at any time, because a category tap on the home tab asks the category screen to load again. An empty answer should simply leave both the left category pane and the right sub-category pane empty. This matters because an empty catalogue, or one being changed, should not take the screen down.

In CateFragment, getData observes cateViewModel.getGoodsCate(). It passes the list to categoryLAdapter, then calls categoryModels.get(0) to pick the selection and to fill categoryRAdapter with that category's children. When the list is empty, get(0) throws. The reload comes from selectId, which HomeFragment sets when a category is tapped. That observer is registered with mActivity as its owner, so it can fire whenever the activity is alive. That includes times when the fragment's view may be gone. The getGoodsCate observer uses the fragment itself as owner, not its view.

My fix is to guard the empty case inside the observer. I pass null for the selection and null for the right pane's data. I still hand the empty list to the left adapter, so its count drops to zero. I would rather guard here than filter empty lists in the ViewModel, because then a stale previous list would stay on screen, and that is exactly what should be cleared. I also move both observers to getViewLifecycleOwner(). That way a reload posted while the view is being torn down cannot reach the adapters, and observers do not pile up on the activity each time the view is recreated. I still need to check that both adapters accept null in setData and setSelection. The defaultSelId loop only iterates the list, so it is fine when the list is empty.

For the test, I open the category tab and wait for the two seeded categories. Then I empty the server's seeded category list through reflection and set selectId to "1" on the activity-scoped CateViewModel, as the home tab does. The test asserts that both recyclers reach a count of zero, and it restores the seed in a finally block.